The push-record dialog fragment no longer builds against the current versions of our HTTP and pull-to-refresh libraries. It still uses the old result type and the old listener interface, and it calls list and dialog methods that the libraries no longer use. The same migration is going through the other record and order list fragments. This one needs to follow, so that it compiles and still pages through push records, stops the refresh indicator when a page arrives, and opens the research dialog.

Right now PushRecordFragment imports HttpResult from the okHttpUtils response package and OnPullRefreshListener from pullToRefresh. It overrides onSuccess(HttpResult) and, for request id 170007, calls listView.loadingView() before casting the data to PushRecordInfoResp. A curPage of 1 or lower replaces the rows and later pages append. The library has moved to ResponseResult in the viewCallback package and to OnPullToRefreshListener. That is probably why the overrides and the anonymous listener no longer match their supertypes. RechargeRecordFragment and the order fragments are moving the same way.

I keep the fix a plain rename: swap the imports, change the onSuccess parameter type, and implement OnPullToRefreshListener with the same onRefresh(PullToRefreshBase.Mode) body. That keeps the mode-based split between pull-down and pull-up. I also replace loadingView() with onRefreshComplete(), as RechargeRecordFragment does. This matters because the refresh header or footer has to be released once data lands, whatever direction the pull came from. I switch the tv_research handler from ResearchDialog.showResearch to ResearchDialog.show3 with the same arguments. The name show3 is unclear, so I still need to check that it opens the same dialog.

The super.onSuccess call, the getRequestId switch and the page-1 clear logic stay as they are. The base class, BaseDialogFragment, needs a look to confirm it now takes ResponseResult. If there is an onError override further down, it probably needs the same type change. A test should check three things: a 170007 reply ends the refresh state, page 1 replaces the existing rows, and a later page appends to them.